The second-class tag discover view still calls EventBus and the view helper through unclear short method names such as `a()`, `b()`, `c()` and `k()`. It also calls `setCenterText` on the tag name label. These do not match the library and view APIs the rest of the module now uses. The view should build against the standard EventBus and view APIs, with its registration and tag-follow updates working as before.

Today `onAttachedToWindow` checks `EventBus.a().b(this)` and, if that is false, calls `EventBus.a().a(this)`. `onDetachedFromWindow` and the detached branch of `onEvent(TagAttendEvent)` call `EventBus.a().c(this)`. Attachment is tested with `ViewCompat.k(this)`. These names are unclear. From where they are used, they stand for getting the default bus, checking registration, registering, unregistering, and checking attachment. The sibling views (RmdTagDiscoverView, SinglePlayerView, OperateAlbumView) are moving to `getDefault()`, `isRegistered`, `register`, `unregister` and the view's own `isAttachedToWindow()`, so I do the same here. The behaviour stays the same: register only when not yet registered, unregister on detach, and a detached view drops its subscription instead of updating.

The tag name label calls `setCenterText`. I switch it to plain `setText`. The label's type probably needs a look to confirm that `setText` gives the same display. `isAttachedToWindow()` is a method on View only from API 19, so the minimum SDK is worth checking. The `ViewCompat` import may be left unused. A test should check that attaching twice registers only once, and that an event delivered after detach unregisters the view without touching the tag list.